The nearby-place dialog and several filter dialogs extend a base class called e_2 and override hooks named N0, R0, m1, J0. They call helpers like R1, s2, p2, Q1, i2, B, i0 and Y1. Nobody can tell from these names which AndroidX lifecycle step or helper is meant. That makes the dialogs hard to review and debug, and they are probably fragile against the real library. These dialogs should read as plain AndroidX DialogFragment code under the standard public names, and their current behaviour should stay exactly the same.

NearbyDialogFragment is a dialog of shortcuts around a fixed coordinate. It stores lat and lng in its arguments in the Companion's newInstance and reads them back in the first lifecycle hook. It inflates nearby_dialog_fragment through NearbyBinding and adjusts the dialog window once the view exists. Clicks either notify VehicleListener or launch a Google Maps search. Each vehicle click, each map search and the cancel icon ends by closing the dialog. Today all of this goes through opaque names: the superclass is e_2, the hooks are N0, R0 and m1, and the helpers are R1, s2, p2, Q1, i2, B, i0 and Y1.

The difficulty is that nothing ties these names to what they do. From the call sites, N0 takes a Bundle and runs before the view exists, so it acts as onCreate. R0 inflates and returns the view, so it is onCreateView, and m1 receives the view, so it is onViewCreated. R1 yields the arguments bundle and Y1 stores it, so they act as requireArguments and setArguments. s2 returns the Dialog (getDialog), and p2 closes it (dismiss). Q1 supplies a PackageManager source (requireContext), and i2 starts an intent (startActivity). B and i0 feed the Toast (getActivity, getResources). I will rename the superclass to androidx.fragment.app.DialogFragment and use the real method names throughout. Once the names are real, the @Override annotations become meaningful and the compiler can check each override.

One option would be a thin alias, keeping an e_2 class that extends DialogFragment and forwards the odd names. I am not doing that. It keeps the unclear vocabulary in every dialog and adds a layer that masks any hook that is mismatched. A straight rename keeps each file honest.

Several details have to keep their behaviour. requireArguments throws if no arguments were set. That is acceptable because newInstance always calls setArguments with lat and lng, and the comment already ties those keys to it. Toast.makeText takes getActivity, which can be null. I keep that call as it is, even though Toast.makeText needs a non-null Context at runtime, because I do not want to add a guard that changes behaviour in this rename. The literal 1 passed as the Toast duration stays, matching the comment's "long toast". In launchMapSearch, dismiss still runs whether or not Maps resolved, as the comment says. The cancel branch still calls dismissListener before dismiss, and both vehicle branches null-check vehicleListener first.

The same rename applies elsewhere. FilterDialogFragment3, SensorReportFilterFragment and the Kotlin AlarmReportFilterFragment get the same treatment: J0 becomes onAttach, N0 onCreate, R0 onCreateView, m1 onViewCreated and s2 getDialog. Their u_2 dismiss-state type becomes MutableLiveData, and the ii.n_2 and ii.p0_2 imports become kotlin.collections helpers. Other callers that still reference e_2 or these short names probably exist and need a project-wide search. Any subclass overriding an old hook name would otherwise silently stop being called.

A test should launch the dialog from NewInstance-style setup in a fragment scenario and pin down several things. The lat and lng passed in reach the fields. The vehicle buttons call onVehicleSelected(false) and onVehicleSelected(true) respectively and then dismiss. The cancel icon fires the dismiss listener before closing. With no Google Maps package installed, a map-search button shows the not-found toast and still dismisses. Passing this test confirms the lifecycle hooks are really being invoked under their new names.